The login screen's loading bar moves wrongly while the map and language files download. The increments it receives do not add up to each download's intended share of the bar, so it jumps back and forth or ends short. Each download should add exactly its share, once.

Each download callback turns a fractional progress into a share of the bar: 16 units for the map file and 10 for the language file. It passes only the change since the last call to mLoginFragment.incrementProgress. The delta is worked out against oldMapFileDownloadProgress or oldLanguageFileDownloadProgress. But the code then stores the delta itself in that field instead of the running total. The next delta is therefore measured from the wrong base, and the increments can overshoot or even go negative. The language callback also resets its counter only when it equals 16. That looks copied from the map callback, and a counter that should top out at 10 probably never hits it, so it would not reset for a later download.

I make each field accumulate the deltas so it always holds the amount already reported. I change the language reset check to 10 so it matches that callback's scale. After the reset, a second language download starts from zero again. The reset only fires if progress actually reaches 1.0, because the float is truncated to an int. A test should feed a rising sequence of progress values ending at 1.0 and check two things: every increment is non-negative, and the increments sum to 16 for the map and 10 for the language file. For the language file, it should also check that the counter returns to zero. I still need to look at how the map counter gets reset.